In SectorFrame's positionItems, each call on itemLayouts is wrapped in redundant parentheses, such as (itemLayouts.get(3)).setRotationAngle(0). The extra parentheses add noise and make a simple method harder to scan. Remove them without changing which item gets which angle.

positionItems sets a fixed rotation angle on each of the seven entries in itemLayouts. Index 3 is the centre at 0. Indices 2, 1 and 0 get 10, 20 and 30, and indices 4, 5 and 6 get -10, -20 and -30. Every call wraps itemLayouts.get(n) in parentheses before calling setRotationAngle. Method-call chaining already binds left to right, so the parentheses have no effect. They are probably left over from an earlier cast that is no longer needed, and now they only clutter the code.

I'll drop the parentheses and keep every index-to-angle pairing and the call order exactly as they are, so behaviour doesn't change. I'm not replacing the calls with a loop or a formula, because the explicit list lines up with the doc comment above the method and is easy to check against it. No other file needs to change. The existing behaviour, seven items with those angles, is what any test should keep confirming.